The JSON path resolution in RequestBean, which pulls a playback URL out of an HTTP response body, is hard to read. The response text sits in a variable called `ok`. The "list" and "object" branches also create throwaway temporaries (`string`, `data`, `node`, `parseObject`) only to assign or return them right away. I'd like this block tidied: clearer names and no redundant intermediates. Behaviour must stay exactly as it is, including which LiveUrlData gets returned and when.

Today, when `httpRequest.ok()` is true, the method reads the response into a String named `ok` and splits the configured response style into path segments. The first segment decides whether the body is parsed as an array ("list:index") or as an object. It then walks the middle segments. A "string" step reads a value and returns a new LiveUrlData labelled "播放链接" with that value and `playUrl`. An "object" step descends into a child JSONObject. The logic is fine, but the name `ok` reads like a boolean and clashes with the `ok()` call just above it. Both branches also bind values to temporaries that are used exactly once.

I'm keeping this purely a rename and an inlining. `ok` becomes `body`, and the extracted value is called `url`. The LiveUrlData is returned directly instead of going through `data`. The "object" step reassigns `jsonNode` in place without `node`, and the object branch parses straight into `jsonNode` without `parseObject`. The two branches are nearly identical and could be merged into a shared loop after choosing the root node. I'm not doing that here, because the goal is a no-risk cleanup and not a restructuring of the control flow.

The edge cases have to stay as they are. The loop still runs from index 1 to `split.length - 1` exclusive, so the last segment is never visited. A missing key still yields a null url or a null `jsonNode`, just as before. Exceptions still reach the same surrounding try. A test should pin the returned LiveUrlData for both a list-style path and an object-style path with nested "object" steps. It should also cover a path that never hits a "string" step, which falls through to whatever follows the loop.